The SNMP connection helper inside SNMPManager opens a fresh SNMPv1CommunicationInterface for every get, set and table retrieval, but it never closes that interface afterwards. Each call leaves a connection behind, and an application that polls a device over and over builds up open sockets without limit. The helper's get, set and table-walk operations should release their connection once the request is done. This must hold whether the request succeeds, times out or throws, so that long-running monitoring keeps a steady footprint and does not exhaust system resources.

Each method of the nested SNMPConnection class follows the same steps. It constructs an SNMPv1CommunicationInterface from the manager's version, IP address and read or write community. It sets the socket timeout to nSNMPTimeout and then calls getMIBEntry, setMIBEntry or retrieveMIBTable. Any Exception is swallowed by an empty catch, and the method returns whatever it collected, which may still be the initial value. The comment above the class already says it opens a new interface per request, but nothing ever calls closeConnection. Every request therefore leaves its socket for the garbage collector at best, and under frequent polling that leak grows.

The fix that fits this per-request design is to close the interface in a finally block in each of the six methods. Then closing happens on the normal path and also when the timeout setting or the SNMP operation throws. I could close only after a successful call inside the try, but that would miss exactly the timeout and error cases where sockets are most likely to pile up. I could instead keep one long-lived interface and reuse it, but that changes the class's stated contract and raises questions about sharing it across threads and about community strings. Those are separate concerns. So I keep the open-per-request design and make each request clean up after itself. I also update the class comment to say it closes the interface, and I drop the stray semicolons after the catch blocks while I'm here.

There are edge cases. If the constructor throws, comInterface is still null, so the finally block needs a null check before closing. The return values are not affected, because newVars and retVal are assigned before the finally block runs. I still need to check whether closeConnection can itself throw a checked exception. If it can, that exception would escape the finally block and would need its own handling. I also need to check whether the variables returned by getMIBEntry or retrieveMIBTable depend on the interface staying open. They are probably plain value objects, but if so that should be confirmed.

A test should pin down that after each of the six calls the underlying socket is closed. That covers success, a timeout against an unreachable address, and a constructor failure, where no close is attempted on a null reference. Running many calls in a loop should leave the count of open sockets flat, and returned values should match what they were before.